Our logging calls are cluttered with redundant (Object) casts on the message argument, for example logger.error((Object) "..."). They add noise and make the code look odd. I want these calls to read naturally, passing the message directly, across the codebase, with no change in what gets logged.

In LocationProvider, both error paths cast the message to Object before handing it to logger.error. One is the Google Play Services check in the startup path, and the other is in onConnectionFailed, where a concatenated string is also wrapped in parentheses. The same pattern shows up in BaseActivity, Utils, ProfileImageHelper, AppModule and others. Elsewhere, calls like log.info and the two-argument logger.error(message, ex) already pass a String directly. So the cast is probably not needed to pick an overload, though I should check that the logger's single-argument error still accepts a plain String.

I drop the cast and the extra parentheses and keep each message exactly as it is, including the concatenation with connectionResult. The other files need the same mechanical edit. Behavior should not change, so a compile plus a quick check that the same messages still reach the log is enough.